The update check gets versions like "8-beta" wrong. Any dotted part that is not a plain number counts as 0, so a newer pre-release or suffixed version can look older than the installed one, and users are not told about real updates. Parts with a suffix should be compared by their number.

`isNewer` splits both version strings on dots and turns each part into an int with `toIntOrNull`, using 0 when that fails. A part like "8-beta" is not a valid integer, so it becomes 0. Comparing "1.8-beta" with an installed "1.7" then sees 8 as 0 and says no update exists. The loop itself is sound: it pads the shorter list with 0 and returns on the first part that differs. The parsing of each part is the only thing at fault.

My fix is to take the leading run of digits from each part before parsing, so "8-beta" compares as 8. A part with no leading digits still falls back to 0. I am keeping it minimal instead of trying to rank pre-releases, so "1.8-beta" and "1.8" count as equal and neither is newer. I'll update the doc comment to match. Tests should cover a suffixed part, parts of unequal length, and a part with no digits.